The shared recomposition callback in app.flow handles 29 variants in one switch. Most of them restart composables that no code in the program ever builds: alarm editors, body-scale rows, camera preview, share screens, material3 helpers and others. Because of them the class imports dozens of unrelated feature packages and carries two single-purpose constructors, and it is hard to see which paths are actually live. I want this class to hold only the variants the program really constructs. The unused variants should be kept elsewhere, unchanged, and not deleted, and the live ones must behave exactly as before.

Right now SetupComposeLambda.l switches on variant and each case casts the four untyped slots (first, second, third, fourth) to one composable's parameter types. It then calls that composable with the composer and, in most cases, y0.q_2.Z(changed | 1). Case 3 differs: it calls Z(changed) and ORs 1 in afterwards. Case 12 goes through the composer itself. There are also two constructors hard-wired to one variant each. One fixes variant 25 for editLabelRow with a ScaleMainHeaderState. The other fixes variant 27 for titledCard with a Qg.c_2 callback.

Looking at which variants are ever built, only 5, 10, 12, 15, 16 and 28 have creators. The others are 0 to 4, 6 to 9, 11, 13, 14 and 17 to 27. They restart composables whose callers are in no file of the tree. Those cases are the only reason this class imports achievements, alarm, brightness, camera, body-scale, share-screen, sensor and material3 types. The two fixed constructors exist only for 25 and 27, so they are dead too.

I could simply delete the dead cases. I'd rather move them, with their constructors and imports, into a sibling class in the same package, UnbuiltSetupComposeLambda, that nothing builds. That keeps the bodies intact, including case 3's odd flag ordering, in case a caller comes back. It also leaves the live class small, and its imports show what it really depends on. I'm doing the same split for ComposeContent, which moves its unbuilt kinds into UnbuiltComposeContent. I'm adding a one-line note at the top of SetupComposeLambda pointing to where the unbuilt variants went.

There are edge cases to keep in mind. A removed variant number would now land in the default branch. That is only harmless if nothing constructs those numbers, so before moving anything I need to search every constructor call and every place that passes a variant int. The remaining general constructor's javadoc still lists 1, 4, 13, 15, 24 and 26 as examples, and of those only 15 stays here. The variant field's comment still says every value from 0 to 28 has its own case. Both comments need rewording so they don't describe cases this class no longer has. The imports I keep must cover exactly the live cases. ItemListStateHolder, ComposeUtils, BalanceExerciseItem, PreviewComposables, WorkoutStatePace, WorkoutStateSpeed and PlaybackControls stay, along with the others still used. Everything only the moved cases used goes with them.

Other work follows. The new class needs the same slot fields, the changed field and Rg.l/Qg.e_2 supertypes, and its two fixed constructors need to set variants 25 and 27 under its own name. The ComposeContent file drops its pager, help-center, onboarding and device-main imports to match the kinds it gives up. Some of the moved variants use cuibridge.AnyModifier and app.runtime.RuntimeComposer casts. Those have to compile in the new file as they did here.

Testing should pin down that variants 5, 10, 12, 15, 16 and 28 still call the same composable with the same slot mapping and the same Z(changed | 1) argument. For 12 it should pin down the existing composer path. A build check should confirm that no remaining caller references the removed constructors or the moved variant numbers. It would also be worth checking that the moved class still compiles with each case unchanged, so that restoring a variant later is a plain move back.